SwappedPairViewModelFactory does not compile against the current view model. The class is now named DietLOPDViewModel, and its constructor parameters are now dietRepository and settingsRepository. The factory should keep building that view model from the scope's DietRepository and SettingsRepository under the new names.

Right now the factory imports and returns DietLopdViewModel. It passes the two repositories by name, as repository and sharedPrefsHelper. The view model class has been renamed to DietLOPDViewModel, and its constructor now takes dietRepository and settingsRepository. So the import, the generic type on Lambda and Function2, the return type, and both named arguments all point at names that no longer exist. Sibling factories such as TripleViewModelFactory move to the same repository-style parameter names, so this is part of one rename across the DI layer.

I'm keeping named arguments instead of switching to positional ones. The class comment says argument order does not matter, and named arguments are what make that true. The lookups stay as scope.get for DietRepository and SettingsRepository, and the ParametersHolder is still ignored. A test should resolve SwappedPairViewModelFactory from a scope holding both repositories. It should check that the returned DietLOPDViewModel got each repository in the matching parameter, not swapped.